The top-margin helpers named setTopSpace only accept Android View types today, so they cannot be called on anything else the layout code handles. They should work on any item and still pass back the same object for chaining. The same applies across the sibling top-pinning helpers.

Right now both non-extension overloads of setTopSpace are bounded to T : View, and each forwards straight to LayoutKit.pinEdge, returning whatever that call returns. One overload takes the margin first, and the other takes the view first with the margin defaulting to 0. The View bound is the obstacle. Callers holding a non-View item cannot use these helpers, even though pinning a top side is conceptually the same operation. I'll drop the bound and call LayoutKit.pinSide instead, since it presumably accepts an arbitrary item. I also won't rely on its return value; the function will return the argument itself, so callers keep getting their exact T back. I'm leaving the @JvmName extension alone for now and keeping it View-bound. Loosening the receiver on every type could clutter autocompletion and clash with other extensions.

The same edit has to go into every sibling helper that shares this shape: pinTop, marginTop, pinToParent, applyMarginTop, constrainTop, constrainToParent, the ViewEdges and ViewSetupUtil statics, and others. Otherwise they would diverge. One thing still needs a look. Java callers see the erased parameter type change from View to Object, which could affect overload resolution anywhere a parameter is typed Object or Number. A test should check that a non-View item passes through both overloads and comes back as the same instance. It should also check that a View still gets its top margin applied, including the default of 0.